The Lightify settings class in the shared providers settings package is getting a new name, as part of renaming several provider settings classes there (HomeConnect's and WebOS's included). The Lightify provider parceler still refers to the old name everywhere it handles settings, so it will stop compiling once the rename lands. The parceler, and the Lightify provider service that works with it, need to use the new name. Nothing about how Lightify settings cross the RPC boundary should change, so existing clients and the remote service keep working as before.

LightifyProviderParceler implements ProviderParceler with LightifySettings as its settings type. That type appears in several places: parcelSettings and unparcelSettings, the cast in the TokenProvider's bind, the extra setProvider method that bind calls, and the LightifyProviderData wrapper. The wrapper holds a final settings field and has a Parcel constructor that reads nothing and creates a fresh instance. Once the settings class is renamed to LightifyProviderSettings, every one of these references breaks. The fix is to use the new name in all of them.

I'm keeping this to a strict rename. I could keep the old name alive as a subclass or alias, or turn the hard cast in bind into an instanceof check. But either one would change behaviour or leave two names in use, and the goal is only to follow the rename. So bind still does a plain cast, and the comment there stays accurate: any Settings that is not the Lightify type fails with a ClassCastException. The comments that name the type, on bind and on LightifyProviderData, get the new name too.

The parcel pairing doesn't change. parcelSettings writes a LightifyProviderData with writeTypedObject, and unparcelSettings reads it back with readTypedObject and LightifyProviderData.CREATOR. The wrapper's Parcel constructor still writes and reads no fields and simply constructs a new LightifyProviderSettings. That only holds if the renamed class still has a public no-argument constructor and still carries no state worth sending, which I should confirm in the settings module. LightifyProviderService needs the same treatment: its generic parameter, the cast in updateSettings, and applySettings's parameter all move to the new name. Beyond that, I should search the project for any remaining references to LightifySettings, such as registrations, other callers or tests, because the build will fail on any I miss.

A test should pin down three things. First, a round trip through parcelSettings and unparcelSettings gives back a LightifyProviderSettings instance. Second, bind with a LightifyProviderSettings reaches service.setProvider with a LightifyProviderData that wraps it. Third, bind with any other Settings type still throws ClassCastException. Beyond those tests, a clean compile of both Lightify files is the main evidence that the rename is complete.